The bottom tab view still carries a bulk method for adding tab texts and their fragments, plus a tab click listener field that exists only to wire those tabs. As far as I can tell nothing in the app uses this path. The sliding tab view, sliding page view and dialog fragment have similar leftovers. These unused entry points should go, so the widget code only offers what the app actually relies on.

Today `addItemViews` on the bottom tab view appends the given fragments to `pagerItemList`. For each text it builds an `AbTabItemView` whose index is the current child count of `mTabLayout`, attaches `mTabClickListener` (a `BottomTabClickListener` bound to this view), and adds the tab with zero width and weight 1 so tabs share the row. It then notifies `mFragmentPagerAdapter` and re-applies `setCurrentItem` on the pager's current item. The click listener field is only referenced from that method. Once the method is gone, the field and the `List` and `BottomTabClickListener` imports are dead as well, so they go with it. The constructor keeps its layout unchanged: the `ViewPager` with weight 1, then the tab row underneath.

I'm removing the method rather than deprecating it, because a deprecated copy still has to be maintained alongside its listener class. Before I do, I have to search the whole project for callers of `addItemViews`, on this view and on `AbSlidingTabView`, which gets the same treatment. I also need to check whether `BottomTabClickListener` is used anywhere else or can be deleted too. The same cleanup applies to `addPageView` in `AbSlidingPageView` and `load` in `AbDialogFragment`. The main check is that the project still builds cleanly. Beyond that, the tab view should still construct and lay out as before, and anything else that uses `pagerItemList`, `mTabLayout` or `setCurrentItem` probably needs a quick look.